Composable code throughout the app refers to layout alignments through an unclear holder, `m1.a_2`, with fields like `d`, `p`, `K`, `L` and `y`. That hides intent in every layout call. Alignment references should go through one readably named holder, and behavior should stay the same.

In this card content, the image alignment reads `m1.a_2.p` and the header Box's measure policy is built from `e0.o_2.e(m1.a_2.d, false)`. Nothing in either name says what the alignment is. The same holder is used across many composables: `K` where rows want vertical centering, `L` in column policies, `y` as a row's top alignment. I'm moving all of these references to a `ui.Alignments` holder so every site reads the same way. Where the meaning is clear from use, I'm naming the member: `centerVertically`, `start`, `top`. Where I can't tell, as with `d`, `p` and `M`, I keep the short name instead of guessing a wrong one.

It has to be a reference swap only. Every alias must resolve to exactly the object the old field held, or layouts will shift quietly. A good test checks each `ui.Alignments` member for identity against its old counterpart. A screenshot check of a few Box and Row screens would help too. Other call sites still using `m1.a_2` need a search.